This code-built screen puts every widget into one vertical LinearLayout, and that layout is the window's content view. Together the children are taller than a phone screen, and the root does not scroll. Everything near the end of the column, down to datePicker114 at the bottom, is laid out below the visible area and can never be reached. Users need to be able to scroll to every widget.

In onCreate, mainLinearLayout is passed straight to setContentView. Its params are then set to FrameLayout.LayoutParams with MATCH_PARENT for both width and height. Children are appended in addView order, from spinner215 at the top down to datePicker114 at the bottom. A LinearLayout has no scrolling of its own, so whatever falls past the bottom edge stays unreachable. The same pattern appears in other activities that are fixed alongside this one. I want the fix to look the same across all of them.

The smallest fix is to create a ScrollView, make it the content view, and add mainLinearLayout as its single child. That leaves every addView call and the widget order untouched. I considered rebuilding the root as a ScrollView subclass or moving to XML, but both would disturb far more of this long method. The setLayoutParams call that follows still uses FrameLayout.LayoutParams, and that class is compatible with what ScrollView expects. The MATCH_PARENT height probably does not stop scrolling, because ScrollView measures its child with an unspecified height. A ScrollView takes only one direct child, and only mainLinearLayout goes into it. ScrollView must be imported if it isn't already. The comments need updating as well: the one on the root should no longer say it does not scroll, and the one on datePicker114 should describe it as the last widget reached by scrolling. A check should confirm that the content view is a ScrollView holding mainLinearLayout, and that datePicker114 can be scrolled into view.